The graphics and options code is hard to read. It has throwaway temporaries, casts that do nothing and parameter names like `__frames`, `fs`, `BLANK` and `ang1`. The code should be tidied so it reads cleanly. Game behaviour, including how the options screen loads its images, must not change.

In `c_GameOptions.m_load`, the slider image is loaded into a local `t_f` of type `c_IGImage`. That local is then copied into `m_imgSlider` and never used again. Assigning the result of `c_IGGraph.m_loadImage` straight to `m_imgSlider` does the same thing, so the local and its declaration can go. I'm keeping the change this small rather than reworking `m_load` further, because this is a readability pass.

`m_loadImage` prints a message and returns null when the file is missing, and `m_load` then dereferences `m_imgSlider.p_width()` when calling `m_setImageHandle`. The simplification leaves that path exactly as it was. The same pass also touches other files: it drops redundant casts in `c_IGGraph` and `c_IGFont`, removes the `(float)` casts in `c_ScreenManager`, and gives the parameters of `m_loadAnimImage`, `m_beginRender` and `m_setRotation` clear names. A test should check that after `m_load` the slider image is set and its handle sits at half its width, as before.